In the generated table-view query form, the typed field values go into the request URL unencoded. Values with characters such as &, =, spaces or Chinese text break the parameter string or reach the server mangled. Every query field value should be encoded before it is sent.

Two places in HtmlBuilder build a JavaScript expression for the query URL. For each queryFieldName they append the separator (paramSplit), the field name, "=", and then the raw document.queryform.<field>.value before the SYS_IS_DISP flag. Nothing encodes that value, so a "&" in a value starts a new parameter and non-ASCII input depends on how the browser handles it. The fix is to wrap the value expression in a call to tableView_escape(...). Both spots need the same change, or one path stays broken.

I use a named helper rather than inlining encodeURIComponent. That keeps the encoding choice in one script function the page owns, so it can be adjusted once if the server expects a particular charset. I still need to check that tableView_escape is defined in the script emitted with the form. If it is not, every query click fails at runtime. An empty field should simply encode to an empty string. The test should pin the exact emitted fragment "&workflow_name=\"+tableView_escape(document.queryform.workflow_name.value)" in the rendered form.